The job planning dashboard has several separate WelmeRixListener interfaces in different packages, each with its own method names. The grid click listeners and the fragments that receive the taps do not agree on one contract. A single shared listener is wanted so that taps on the dashboard reliably reach the screen.

PendingClickListener handles type 1 by casting RJobAdapter's listener to the WelmeRixListener from app.ui.dialog. It calls onArgumentSelected with getPandingArgument(), but only when the argument and getPanding() are non-null and non-empty and getPanding() is not "0". The fragments implement other interfaces with the same name: app.listener's, with onDataChanged/openJobSelection or onDataChosen/onDataSelected. The labour listeners use app.planning's. Whenever the adapter's listener comes from a different package than the one this class casts to, the cast probably fails at runtime. I want one interface in com.solrito.wms.ui.interfaces with onCountClicked and onArgumentClick, and every click listener and fragment should use it. An adapter between the old types would keep the duplicates around.

Here the change is only the import and the call, which becomes onArgumentClick. The Planned, Wip and Total listeners, the labour listeners and both fragments move together. The old interfaces can probably be deleted after a search. WelmeRixFragment's onArgumentClick is empty, so I need to check which callback pending taps should trigger there. A test should pin down three things: a non-"0" pending tap calls onArgumentClick with the pending argument, "0" or empty does nothing, and the cast succeeds.